Asking the proxy helper for type 2, a direct connection, fails with an exception instead of giving a usable proxy, so any request configured as "direct" cannot go out. Type 2 should yield a plain no-proxy connection, and its documentation should say what type 2 means.

The private `proxy(int Type, String host, int port)` helper maps 1 to HTTP, 2 to DIRECT and 3 to SOCKS. Each branch builds a `Proxy` with a fresh `InetSocketAddress`. For HTTP and SOCKS that is correct. But `java.net.Proxy` rejects a DIRECT type paired with an address and throws `IllegalArgumentException`, so type 2 can never succeed. The doc comment also skips type 2.

A direct connection has no address. I can't keep the `Proxy` constructor and pass null as the address, since it rejects DIRECT even then, and `Proxy.NO_PROXY` is the standard shared instance for exactly this case, so I use that. This also means type 2 ignores `host` and `port`. There is no early DNS lookup and no port range check for it, and a bad port or unresolvable host no longer matters for type 2. Types 1 and 3, and null for other values, stay as they are. I'll fix the comment to describe type 2.

Callers should probably be checked in case any catch this exception. A test should pin down three things: type 2 returns `Proxy.NO_PROXY` without throwing, even with an out-of-range port; types 1 and 3 still produce HTTP and SOCKS proxies; and 0 or 4 return null.